Tests that check which HTTP request the app sent, and with which form parameters, currently reach for request-lookup helpers on the `Account` fixture. Those helpers are not about account data. They belong with the general test API utilities, so every test can find them where the rest of the test plumbing lives.

Right now this test waits with `TestApi.await` until `Account.requestTo(api, "POST /user/updateMobileByOpenid")` is non-null. It then reads the `openid` value through `Account.param`. Many other activity tests use the same pair: role choose, VIP card, interest tags, password, user info, identity verify, feedback, Alipay bind and teacher profile. Finding a recorded request by method and path, and pulling a form field out of it, is a generic mock-server concern. Keeping it on `Account` mixes fixture constants such as `USER_ID` and `MOBILE` with server inspection. Since `TestApi` already owns `await`, I'm moving `requestTo` and `param` there with the same signatures. I'm not adding a separate helper class.

Each call site only swaps its receiver. `Account.USER_ID` and `Account.MOBILE` stay where they are. The helper bodies and their `Account` definitions need moving in files I'm not editing here. Any other callers probably need the same update.

The behaviour has to stay exactly the same. `requestTo` still returns null when no matching request was recorded, which the `assertNull` checks rely on. The existing assertions, such as `openid` equalling "wx-open-1", should pass unchanged.